The pod number in each pod list item keeps its default text colour, even though it sits on the branded home widget background. On some brand themes it becomes hard or impossible to read. It should use the brand's home-widget font colour, like the other text on that surface.

Right now executeBindings in PodItemBindingImpl only clears mDirtyFlags under the lock and applies nothing. So podNumber never picks up any theme colour. The pod sheet's background is homeWidgetBackgroundColor, so the text needs ThemeBranding.homeWidgetFontColor to contrast with it. The pods dialog description and the widget banner texts are getting the same treatment through ThemeBranding.setTextColor. I'll follow that pattern here so all surfaces on that background behave the same, and avoid ad-hoc colouring in the adapter.

I copy mDirtyFlags into a local while holding the lock, clear it, and apply the colour outside the lock only when bit 0x1 is set. That way a repeat pass with no invalidation does not redo the work, and hasPendingBindings still goes false after the pass. I still need to check that the flags start out set so the first pass applies the colour, and that ThemeBranding.homeWidgetFontColor is filled in before items bind. A test should bind a pod item and assert that podNumber's text colour equals homeWidgetFontColor.